The payment-flow callbacks in LoginPresenter2, such as PaymentFlowListConsumer, implement an unclear local interface `iz` through a method named `ˎ`. That makes them hard to read and keeps them from being passed straight to RxJava subscriptions. They should be plain RxJava consumers with the usual callback method.

PaymentFlowListConsumer holds a LoginPresenter2 and, in its `ˎ(Object)` method, casts the value to Merchant and hands it to `LoginPresenter2.onPaymentFlowList`. The only contract it meets is `app.payment.iz`, whose name says nothing about its role. The shape is a one-method callback taking an Object, which matches `io.reactivex.functions.Consumer`. I'll implement that interface directly and rename the method to `accept`, leaving the cast and the delegation as they are. Adding an adapter around `iz` would keep the unclear name alive, so I'd rather not. The sibling consumers (Result, Info, Error, Status, Cancel, and so on) and PaymentFlowErrorHandler follow the same pattern and should move together.

Anything that still calls `ˎ` on these objects, or types a parameter as `iz`, needs a look and an update. That probably means the subscription sites in LoginPresenter2, plus the `iz` interface itself if nothing else uses it. Because Consumer is used raw here, a wrong payload type still fails only at the cast. A test should check that `accept` with a Merchant reaches `onPaymentFlowList` for the held presenter.